Null-parameter checks across the app call an unclear helper, `d_2.e`. A reader can't tell from the name what it does. Readers should see at once that these lines are parameter null checks, with each listener's behaviour left as it is. This includes the second-tab click listener that switches the view pager to page 1.

In SecondTabClickListener.onClick, the captured MainActivity is passed to `d_2.e` with the label "this$0`, and then the view pager moves to item 1. Nothing in the name `d_2.e` says it is a null-parameter assertion, so a maintainer has to look it up before trusting the line. The Kotlin standard library already ships `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Calling it directly says what the line means. I keep the "this$0" label and leave the page index of 1 alone, since the comment ties it to the mine tab in TabPageChangeListener.

The same swap has to happen everywhere `d_2` is imported: the other tab listener, the model classes, the ZaldeRelActivity listeners, and the Bmob callbacks. Once it is gone from all of them, the `d_2` import can be dropped. Some files, such as BgColorClickListener, also use `g_2`, so that import stays. A useful test is that clicking the second tab sets current item 1, which is unchanged.